The discovery screen shows a deck of book cards, but nothing on it lets the user act on the top card. The card cannot be swiped, and the add and skip buttons do nothing. A user who opens discovery from the grid's add menu can look at the first book and go no further. Swiping right or tapping add should save the top card's book to the library, and swiping left or tapping skip should pass over it. In both cases the deck should move on to the next book, and the cards behind should move forward as the top card leaves.

Right now DiscoveryFragment only renders. onViewCreated collects uiState into RenderCollector, and render toggles the progress, empty-state and error views and tracks topCard. The layout already has swipeCard, addButton, skipButton and two back cards, but none of them are wired. The save path exists as SaveCurrentCardAction, and today the instrumentation test calls it directly through runWithLoading because the deck view has nothing attached. Kind 28 of the click listener, which saves a pending card or swipes, still sits in the file that is left out of the build, and it targets a cardSwiper view this layout does not have.

I'll connect the swipe layout itself. onCommit goes to DiscoveryFragmentHandler case 3, which should route a right commit to saving and a left commit to skipping through the view model. To support that, the view model needs loadNextCard, saveCurrentCard and skipCurrentCard. skipCurrentCard records the top book through repository.skipBook and returns early if the deck is empty. For addButton I'll move kind 28 into the built MultiActionClickListener and point it at swipeCard.animateOut(true). That keeps the pending-save branch going through runWithLoading, and every other add goes through the same animation and commit path as a real swipe. Skip needs no such branch, so a plain lambda calling animateOut(false) is enough. I'm choosing this over having the buttons call the view model directly so that there is only one path into the actions.

The awkward part is the card's pose after a commit. The swiped card stays off-screen until its transition can finish, and it must not snap back onto the old book while the action is still running. So render checks canFinishTransition and !state.busy. When both hold, it removes swipeCard from its parent and re-adds it at the same index, which lets onDetachedFromWindow reset it. It then zeroes swipeProgress and rescales the back cards. onTransitionEnd calls render again, guarded by _binding, in case the state had already settled before the animation ended. updateCardStack scales each back card by 1 − (depth + 1 − progress) × 0.05. It animates when the touch has ended and sets the scale directly while dragging.

The test should open discovery through the add menu, press addButton, and idle until "Persuasion" is stored and topCard has moved on to "Emma". I'll also remove kind 28 from the left-out notes and put cardStack.isLocked in place of their swipeProgress mention.